The invoke method in ImageTextType7LayoutUpdaterAlt uses opaque local names (obj, floatValue, i), so the interpolation that sizes the container is hard to read. Clearer names are wanted so the math can be followed and reviewed, with behaviour unchanged.

Right now invoke takes the animated Float, unboxes it into floatValue, and copies startValue into i. If owner.container is non-null, it sets the layout size to the int cast of (endValue − i) × floatValue + i. If the container is null, it does nothing. The logic is correct, but "i" and "floatValue" make it hard to see that this is a linear interpolation from start to end by a fraction. The comment gives 200 to 0 at 0.5 as 100, and that is easier to check against named values.

I rename the parameter to animatedValue and the locals to fraction and start, and I keep the arithmetic, the cast, the null guard and the return of Unit.INSTANCE exactly as they are. The sibling ImageTextType7LayoutUpdater has the same body and gets the same renames so the two stay parallel. A test should check that invoke(0.5f) with start 200 and end 0 sets size 100, and that a null container is left alone.